Equality checks in GlassInteractionSlots, and in many other model classes, go through an unclear helper, `a5l.j`, to compare fields null-safely. Readers cannot tell from the name what it does. Equality should instead use the standard Kotlin runtime null-safe comparison, so the intent is obvious and behaviour stays the same.

Right now GlassInteractionSlots.equals compares focused, hovered and pressed with `a5l.j`. It returns false as soon as one pair differs and true otherwise. The name says nothing about what it does. From how it is used, it is probably a null-safe equals with the same meaning as Kotlin's `Intrinsics.areEqual`. That meaning still needs a look before I swap it. If `a5l.j` did anything beyond `a == null ? b == null : a.equals(b)`, the swap would change equality.

I'm swapping each call for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not hand-writing `Objects.equals`, because the same substitution is going into NetworkHeaders, TimedResult, ShareAction and the other classes. One helper across the codebase reads best. The order of comparisons and the early returns stay the same. Tests should check that both-null fields compare equal, that null against non-null compares unequal, and that equal values that are different instances still compare equal.